The deployment descriptor generator still uses the string helper from the common utilities package. That makes the tools layer depend on a package it should not reach into. The generator should use the string helper from the resources package instead, and the principal-name fallback should behave exactly as it does now.

GenerateDeploymentDesc imports StringUtils from norvora.util.common.util for one purpose. It checks whether the principal name read through Configuration.getProperty, with the default "AppServer", came back null or empty, and if so it uses "Norvora". The resources package now has a StringUtil class with an isNullOrEmpty that is true for null or a zero-length string. That gives the generator a helper in the same package as the Configuration class it already imports, so I swap the import and the one call site. I am not adding a local check, because other callers are probably moving to the shared class as well.

The logic stays the same. A blank-but-present property still falls back to "Norvora". A whitespace-only value is not empty by this definition, and I assume the old helper treated it the same way, but I still need to check that. Other users of the old StringUtils probably need the same migration. A test should pin down that both an empty and a missing principal name produce the expected text.